The `SmartAbstract` canvas base class is hard to read and risky to maintain because it passes bare integers to SWT and JFace APIs. Examples are the canvas style bit, the `FillLayout` type, the context-information popup orientation, and the system colour IDs used for the disabled dark and light colours. A reader cannot tell what `0x40000`, `256`, `20` or `18` mean without looking up the toolkit sources. The wanted outcome is that these call sites say what they mean in named toolkit terms, while runtime behaviour stays exactly the same.

The constructor passes `style | 0x40000` to the `Canvas` superclass and sets `layout.type = 256` on its `FillLayout`. `installContentAssist`-style setup calls `setContextInformationPopupOrientation(20)`. `getDisabledDark` and `getDisabledLight` call `display.getSystemColor(18)` and `getSystemColor(20)`. Each literal corresponds to a public constant: `SWT.NO_BACKGROUND` is `1 << 18`, which is `0x40000`, and `SWT.HORIZONTAL` is `1 << 8`, which is 256. `IContentAssistant.CONTEXT_INFO_ABOVE` is 20, `SWT.COLOR_WIDGET_NORMAL_SHADOW` is 18, and `SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW` is 20. The two 20s mean unrelated things, which shows how misleading the raw numbers are.

The fix is to substitute the named constants and nothing else. I prefer that over adding private constants in this class, because the toolkit names are the vocabulary every SWT reader already knows, and a local alias would just be another indirection. I need an import of `org.eclipse.swt.SWT`. For `IContentAssistant` I'll follow the file's existing habit of fully qualifying JFace types inline, as it already does for `SubjectControlContentAssistant` and `DefaultInformationControl`, rather than mixing styles.

Edge cases are about equivalence. The style bit is OR-ed into the caller's style, so the canvas still gets the no-background flag whatever the caller passes. For `layout.type`, `FillLayout` only distinguishes horizontal from vertical, so `SWT.HORIZONTAL` is exactly what 256 selected. The disabled colours must stay the normal shadow for dark and the highlight shadow for light, so I must not mix up the two similar names. I'll leave the `0` style passed to `DefaultInformationControl` and the partition-type string alone. The point here is the values whose meaning is obscure, and touching more would widen the change without need.

Since behaviour must not change, a test should pin the observable results. A `SmartAbstract` subclass built on a test shell should report `SWT.NO_BACKGROUND` in `getStyle()`, and its layout should be a `FillLayout` with type `SWT.HORIZONTAL`. `getDisabledDark()` and `getDisabledLight()` should equal the display's `COLOR_WIDGET_NORMAL_SHADOW` and `COLOR_WIDGET_HIGHLIGHT_SHADOW` colours. The popup orientation is harder to observe through the assistant's API, so that constant probably rests on compile-time checking and review.